The trade tab screen and several other trade screens no longer build against the current APIs of the shared pieces they use: the switch signal, maintenance and session live data, the user-info view model, the page view model, the status type, dialogs and some generated bindings. Each call site still uses the old access style, calling a getter where a property is now expected or the reverse. Please bring these screens back into line with the current APIs so the trade module compiles again. Runtime behaviour must stay the same: the same observers, the same routing decisions and the same refresh signals.

In TradeTabFragment, the code checks whether either switch dialog is showing by calling `isShowing()`. It reads `viewModel.currentClientEvent` as a property and matches `Status.Success<*>`. Its `when` branches compare against view-model getters such as `getAccountMrTestFragment()` and `getTradeOpenAccountFragment()`. It posts to and observes `SwitchLiveData` through `enabled` and `enabledPair`. It also calls `isMaintenanceVisible()`, `isUnderMaintenance()` and `getAccountInfo()` as functions. None of these compile against the current declarations. The cause is the way each member is now declared: some that were Kotlin properties are now plain getter functions, and some that were functions are now Kotlin properties.

The fix is mechanical. Each access has to follow how its member is declared now. On the dialog, `isShowing` becomes a property read. On the user-info view model, `getCurrentClientEvent()` becomes a call. The route names become properties, for example `accountMrTestFragment` and `allAccountAbnormalFragment`. On the switch signal, I use `getEnabled()` and `getEnabledPair()`. On the maintenance signals, `isMaintenanceVisible` and `isUnderMaintenance` become properties, and `accountInfo` is read as a property. The status check drops its star projection to `Status.Success`. That only compiles if `Success` no longer takes a type parameter, so I probably need to confirm its declaration. I considered adding extension shims that keep the old names. They would hide the real declarations and leave two spellings in use, so I am editing the call sites instead.

The same mismatch shows up elsewhere in the module, so those files have to change as well. OpenAccountGuideActivity and TransactionModifyOrderActivity need the new `SwitchLiveData` accessors. TransactionModifyOrderActivity also calls `leg(...).enabled.post(true)`, which should become `createService(...).getEnabled().postValue(true)`. Navigation in OpenAccountGuideActivity now goes through `routeTo`. Toolbars use `addItem` and `removeMenu`. Binding fields are renamed: `ctOpenAccountGuide`, `titleToolbar`, `vpTradeTotalAssetsDetail`, `tlTradeTotalAssetsDetail` and the tab's `tv`. `PageViewModel` now exposes `finishedLiveData` and `dataLiveData` as properties. `MiddlewareManager.userProtocol` is read as a property, and the client list comes from `getAllClients()`. Other files that are not part of this list probably need the same treatment, and the compiler will point to them.

One edge case is nullability. In OpenAccountGuideActivity, the value delivered by the enabled-pair observer is now nullable, so destructuring it directly no longer works. A null value has to return early from the observer rather than being treated as a downgrade. In TradeTabFragment the enabled-pair observer ignores its value and simply calls `refreshPageRoute()`, so nothing changes there. TradeAssetsDetailActivity changes `purchasingPower` from a sticky observe to a plain observe. That can affect whether the detail list loads from a value emitted before the observer attaches, and it needs a check rather than an assumption.

Beyond the adjustments above, behaviour in TradeTabFragment must stay identical. Both dialog guards still return early. The first matching `when` branch still wins, and an unmatched status still does nothing. A successful status still shows the same-password dialog and posts `true` to the enabled signal. The maintenance-visible observer still refreshes the route only while the fragment is resumed. The account-info observer still sets `canShowLoading`. The observers stay bound to the fragment lifecycle rather than `viewLifecycleOwner`.

The main check is that the module compiles. For tests, the routing function should show the right child fragment for each route value and do nothing for an unknown one. A successful status should trigger exactly one `postValue(true)` on the enabled signal. In OpenAccountGuideActivity, a null enabled pair should neither crash the observer nor close the screen, while a pair whose second value is true should still close it.